VpnLiveState.hashCode mixes its fields through helpers with opaque names like A.k_2 and m.j_2, so nobody can tell which helper handles which field type. The hash should combine the same fields in the same way, but through helpers whose names say what they do.

Right now hashCode starts from connectionState's hash times 31 and adds connectedSinceEpochMillis, counting it as 0 when null. It then chains A.k_2.c, A.k_2.b and A.k_2.d over sessionBytesTransferred, hotspotEnabled and hotspotHost, calls m.j_2.a for hotspotPort, and adds the error hash, again 0 when null. Going by argument order and field types, those calls probably mix a long, a boolean, a string and an int. The plan is to call HashUtils.mixLong, mixBoolean, mixString and mixInt in the same order with the same arguments and multiplier, and leave the null handling around the nullable fields unchanged.

I am renaming the calls rather than inlining the arithmetic, because inlining would make the method long and would repeat logic that other data classes probably share. The same cleanup is happening elsewhere; VpnStateHolder, for example, now uses named coroutine APIs. Before relying on the new helpers I need to check that HashUtils exists with exactly these signatures and that each one computes what the old helper did. hashCode has to stay consistent with equals, since the class comment says both cover all seven fields. A test should pin down that equal states hash equally, including states with a null connectedSince, a null hotspotHost and a null error, and that changing any one field usually changes the hash.